The text-to-speech screen's click listener does its null checks through a helper class, `j7.g2_2`, with one-letter methods (`i`, `h`, `A`). Nobody reading the listener can tell what those calls guard against without opening the helper, and the same pattern is spread across the profile and error-handling code too. I want every button handler on this screen to use the standard Kotlin runtime checks, so the intent is obvious at the call site. Click handling, logged events and failure behaviour must stay exactly as they are.

Every branch of `TtsButtonClickListener.onClick` first calls `g2_2.i(fragment, "this$0")`. The `action` value picks the branch: case 0 opens the "to" voice picker, 1 and 2 are the export paths, 3 handles the permission path, 4 goes back, 5 opens history, 6 and 7 open the language pickers, 8 opens the "from" voice picker, and the default case stops the speech recognizer. The export paths also call `g2_2.h(message, "getString(R.string._no_text_found)")` on the snackbar text. The default case calls `g2_2.A("speechRecognizer")` and then `throw null` when the `speechRecognizer` field is unset. Going by the argument shapes, `i` checks that a parameter is not null, `h` checks that an expression result is not null, and `A` raises the uninitialized-property error. Why the helper has these names is unclear, and that is the problem: the calls say nothing about what they do.

The fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` replaces `i`, `Intrinsics.checkNotNullExpressionValue` replaces `h`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `A`. I could instead rename the helper's methods or wrap them in a local utility. That would still leave a second, project-specific copy of checks the runtime already provides, and readers would still have to look it up. Using `Intrinsics` means anyone who knows Kotlin interop recognises the calls at once. I still need to confirm the helper's methods really behave like these runtime methods, meaning they throw the same exception types when given the same name strings. If any of them differs, that is a behaviour change I have to catch before relying on the mapping.

The change is mechanical but has to be exact. The name strings stay unchanged: "this$0", "getString(R.string._no_text_found)" and "speechRecognizer". The `throw null` after the uninitialized-property call stays as well, because the compiler cannot tell that the call never returns, and `throw null` ends that path. In this file the `j7.g2_2` import can go entirely once every call is replaced, and the `Intrinsics` import takes its place. Each case keeps its existing `logEvent` name and call order. Case 3 and the default case still log nothing, and the `instanceof MainActivity` guards on the export paths are left as they are.

The same helper appears in other classes that handle this screen and nearby ones. These include `NewTextToSpeechFragment` (its `H` view creation, `showLanguagePicker` via `g2_2.a`, which maps to `Intrinsics.areEqual`, and the speech-recognizer setup), the profile click listener's `binding` checks, and the text-to-speech error coroutine. They should switch in the same pass so the codebase doesn't end up with two styles. In `NewTextToSpeechFragment` the `j7.g2_2` import probably has to stay for now if other calls to it remain. I need to check that before removing it rather than assume it is unused.

The edge cases are the failure paths. A null `fragment` has to fail in every case at the first check, before any event is logged. The default case with no `speechRecognizer` has to throw the uninitialized-property exception, not a plain NPE from `throw null`. A null `getString` result is not realistic, but the check on it should still report the same expression text.

Tests should pin down those failure modes. The default case with an unset recognizer should throw `UninitializedPropertyAccessException` whose message names "speechRecognizer". The default case with a recognizer set should call `stopListening`. For each `action` from 0 to 8, the same analytics event and navigation call should fire as before. The export cases with no `MainActivity` host should still log their event and do nothing else.